The customer detail view model cannot be used. Its imports, base types and method calls use short names that are unclear and do not match the RxJava 2, LiveData or Timber APIs the rest of the project uses. So it does not build, and the app cannot give it to the customer detail screen.

It should compile against those libraries and keep its current behaviour. That means loading the customer, custom fields, contracts, assets and recurring jobs in one go, and posting loading, success, offline or error states. The background activity call keeps its retry-and-log policy. The aim is for the detail screen to show the customer's information again.

The view model has two halves. loadCustomerDetails runs in viewModelScope and first posts a loading Resource to customerDetailResult. It then uses coroutineScope so that the customer fetch and the contract, asset and recurring-job fetches all succeed together or fail together. It builds a CustomerData and posts success. On any exception it logs the exception, reports it to ExceptionLogger, and posts offlineError or a generic error depending on commonUtils.isNoConnectivityError. The other half is an Rx chain for an activity call. It has a retry policy, scheduler choices, a disposable registered with disposables, an error logger and a final subscribe. startLoading posts true to loadingState.

The problem is that none of these calls reach a real API. The imports such as l.a.w.j_2, the operators .m, .q, .l, .f, .e and .n, the LiveData call .o and the logging call t.a.a.b are unclear names that match nothing the project depends on. The retry counter and error logger implement interfaces with methods named a and b, so the file does not compile. The app component cannot wire this model in, and the detail screen cannot get it from the factory.

I rewrite each call against the libraries the project already uses, rather than adding adapter types. The shape of the chain makes the intent plain: retryWhen(RetryErrors), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe adding to disposables, doOnError(ErrorLogger), then subscribe(). RetryErrors becomes a Function from Flowable<Throwable> to Publisher<*>. RetryCounter becomes a BiFunction and RetryDelay a Function returning Flowable.timer. ErrorLogger becomes a Consumer whose accept calls Timber.e. The .o calls on LiveData become postValue.

The retry semantics need care because the doc comment on RetryErrors describes them. Zipping the errors with Flowable.range(1, 3) pairs only the first three errors with a counter. RetryCounter drops the Throwable and keeps the Int. RetryDelay then waits 5 × i seconds, so the waits are 5, 10 and 15 seconds. After the third retry the range is used up, the zip completes and retryWhen completes. That means a fourth failure probably ends the stream without reaching doOnError; I should keep that in mind rather than assume the logger always fires. In loadCustomerDetails, recurringJobsG.await() may yield null, so I read its data null-safely and fall back to an empty list like the other results.

Outside this file, the app component needs providers for this model and for the jobs-tab model. They should be built from the customer data source, the job, employee and job-repository factories, the misc repository and AppUtils, and registered in the view-model map. Whether SummaryPresenterFactory passes the constructor arguments in the right order still needs a look against this class's constructor.

A Robolectric test should get the model from the host activity's viewModelFactory, the same way the screen does. It should call loadCustomerDetails("cust-1") against the stub server and idle the looper until the status is no longer LOADING. Then it should assert that the customer's first name is "Ada". In the same test, the jobs model fetched with the keyword "cust-1" should return exactly job-1 and job-3. That checks both the wiring and the fact that postValue delivers the final state.